The registration form's credit card section calls the shared card-number, expiry month/year, holder-name and security-code inputs with parameter names that no longer match what those components expect. The same components are also called with different argument names from screen to screen. The form should use the single agreed set of names, and so should the card-number and security-code checks. That keeps this screen building alongside the other payment screens. Behaviour must stay exactly as it is: validation, error messages, button enabling and the disabled-form state.

Right now `RegisterCreditCardInformation` builds a column from `RSCreditCardNumber`, two `RSMonthDay` pickers for month and year that share the row by weight, `RSCreditCardHolderName` and `RSSecurityCode`. Each text input gets `value`, `onTextChange`, `textStyle`, `isRequired` and `enabled = isDisableForm`. The pickers get `value`, `placeHolder`, `dropItems`, `isShow`, `enabled` and `onMonthDayAction`. Further down, `validateCardNumber` calls `isCardNumberValid(...)` and `validateNewCardSecurityCode` calls `validateSecurityCode(...)` as plain functions taking the string.

The other payment screens name the same components' arguments differently. The entry screen passes `focusMgr`, `onValueChange`, `rsTextStyle` and `formEnabled`. Dialogs, cards and clickable text have their own variations. The shared components are getting one consistent signature, so every call site has to follow. For these inputs the names become `creditCardNumber`, `creditCardHolderName`, `securityCode`, `onCardNameChange`, `onHolderNameChange`, `onSecurityCodeChange`, `titleStyle`, `required` and `readOnly`. For the pickers they become `initValue`, `placeholder`, `listMonthDay`, `showMonthDay`, `readOnly` and `onAction`. The two validators become receivers on the string. This screen is one of those call sites.

I'll rename at the call sites and not keep old-name overloads or deprecated aliases in the components. Aliases would leave two vocabularies alive, and that is exactly the drift this cleanup is meant to end. The lambdas passed to the callbacks stay as they are, with the same `remember` keys and the same write-then-`onEnableButton` ordering. So the "write the value before reading readiness" logic described in the comment is not affected. The validators keep their branches and their `context.getString` error resources. Only the call form changes, to `getCreditCardNumber(creditCardNumber).isCardNumberValid()` and `getSecurityRegisteredCode(securityRegisteredCode).validateSecurityCode()`.

There are a few subtleties. `enabled = isDisableForm` becomes `readOnly = isDisableForm` with the same variable. I'm not changing the value passed. The name only matches the flag better if the component treats `readOnly` as the inverse of the old `enabled`. I need to check the component bodies so that a disabled form doesn't flip to editable or the reverse. Each `RSMonthDay` call also has a positional `R.color.normal_text` after named arguments. Kotlin accepts that only while every earlier named argument is in its declared position. I'll confirm the new parameter order still puts the colour in that slot. The other choice is to name it, but I'm keeping the call shape here. The extension form of the validators probably needs import adjustments if the helpers live in another package.

Beyond this file, the component definitions themselves have to carry the new names. So does the helper file where `isCardNumberValid` and `validateSecurityCode` become `String` extensions. Every other caller has to move at the same time, or the build breaks. That includes the enter-card screen, the card information screen with `RSAlertDialog`, `DialogWhatSecurityCode`, `RSScreenWithBackground` and `RSPrimaryCard`, and the member-info screen with `RSClickableText`. Other code in those screens also moves, such as `setErrorMessage` becoming an assignment to `errorMessage`, but it isn't my concern here.

For tests, the unit tests for the two validators should call them as extensions. They should pin the same results: blank input gives the blank error, malformed input gives the invalid error, and good input passes. A Compose UI test on this form should check that typing into each field still updates state and triggers `onEnableButton`. It should also check that the month and year pickers still open and select, and that when `isDisableForm` is set the fields behave as they did before the rename.